Several small defects in the shared app utilities are piling up. Superscript styling misses some occurrences of the marker in a text. A failed login-style response can show an error dialog with no message at all. The contact dialog never fills in the phone number it is given. An exception toast never appears. A stale progress-dialog timeout can dismiss a newer dialog and show a spurious error. Each of these should behave as intended.

In the superscript loop, after styling a match, the next search starts at endPosition + superScript.length(). endPosition already sits just past the current match, so this skips a marker-length stretch of text and misses a marker that follows closely. Searching from endPosition is correct. In the response handler, the else branch passes errorMessage straight to showAPIError, and that value can probably be null, which gives an empty dialog. I fall back to R.string.nissan_error_500 when it is null instead of changing showAPIError, which other callers probably use. The dialog builder sets messageUpper and messageBelow_tv but never sets phoneNumber, so the phone argument is dropped. One added setText line fixes that. The catch block calls Toast.makeText without show(), so nothing is displayed.

The timeout runnable checks only getShouldDismissTimeoutDialog(). When a new progress dialog is shown before the old timeout fires, that flag is true again for the new request. The old thread then dismisses the new dialog and shows the timeout error. Also requiring getThread() == Thread.currentThread() makes only the latest timeout thread act. I need to confirm that getThread is reassigned each time a dialog is shown. Tests should cover adjacent superscript markers, a null errorMessage, the phone text in the dialog, and two overlapping progress dialogs where the first timeout must not act.